The consents cache ignores which account it belongs to, so after switching accounts the app can show the previous user's consents. A successful consent update can also leave an outdated list cached. Consents should always reflect the current account and the latest changes.

Right now the consents flow takes `fetchClientAccountId()` and compares it with -1. If the id can come back null, a missing account is probably not caught by that check. On a cache hit, `cacheConsentSOR` is returned as long as `isValid` passes, with no check of whose consents it holds. The successful update paths emit their result but keep the old cache. I will map a null id to -1 and store the account id next to the cache entry, so a hit requires a match. I will also set the cache to null after each successful write. Keying the cache locally seems simpler than relying on a logout hook that the repository may never hear about.

One consequence is that with no signed-in account, the flow now skips the fetch entirely. `UpdateRegulationsRetryTest` probably ran without a user, so it needs a `@Before` that signs in with a `clientAccountId` of 42 through `TestObjects.signIn`. The test should still show that "Try again" issues a fresh request after a failed load. Other tests that reach this flow without signing in still need a look.